DeviceWifiActivity has some awkward local variable names that make it harder to read. In saveBleInfo, a redundant local alias of this.qrInfo is used for the null and bleState checks, but this.qrInfo is used for hasBleInfo. In the BLE pairing branch, the stored pairing SSID sits in a variable called "ssid2". Both should read cleanly, with behavior exactly as it is today.

In saveBleInfo the code copies this.qrInfo into a local named qrInfo2. It uses that copy for the null check and the bleState >= 0 check, then switches back to this.qrInfo for hasBleInfo() and for every preference write. The alias adds nothing, since every other access in the method already reads the field directly. So I'll drop it and test this.qrInfo in the condition itself, with the same short-circuit order: null check, then bleState, then hasBleInfo. If the field could be changed from another thread between those reads, the copy might matter. But the rest of the method already reads the field several times, so the copy gives no real protection. Whether qrInfo is ever written from another thread probably still needs a look.

In the BLE click path, I'll rename ssid2 to ssid. The variable still holds the value of "str.PairingCameraSsid". When it is non-empty, it is still written to "str.BackupCameraSsid" before prepareAndConnect(true) runs. I need to confirm that no other variable named ssid is in scope inside that anonymous listener, or the rename will fail to compile. Nothing outside this file depends on these locals. A regression check should pin down that the BLE preferences are saved only when qrInfo is non-null, bleState is non-negative and hasBleInfo() is true. It should also confirm that the backup SSID is written only when a pairing SSID exists.